The profile data store provider builds its store from a set of in-house wrapper types: a `ScopedDataStore` over a `SerializerStorage`, a `MigrationInitializer`, a `ThrowingFunction`, and a `ViewFactoryProvider` from the chat bot message package. That last one is reused only to resolve the store's file path. This makes the provider hard to read, and it ties data-layer wiring to an unrelated UI helper. I want the provider to build the store through the standard AndroidX DataStore and kotlinx coroutines APIs, with the same file location, no migrations and its own IO-backed scope. The behaviour should stay the same and the code should say plainly what it does.

Today `get()` takes the app context and the `ProfileDataStoreSerializer` and wraps the context in `new ViewFactoryProvider(1, context)`. Branch 1 of that class returns the file filesDir/datastore/userDataStore under the application context. The provider passes this along with the serializer into a `SerializerStorage`. It adds a list holding one `MigrationInitializer` built over an empty list, a `ThrowingFunction` as the handler, and a scope made from `IoScheduler.INSTANCE` plus a fresh job. It also reads `Dispatchers.getDefault()` into `mainContext` and never uses it. None of these names explain themselves, and the file path lives inside a chat bot view helper.

I will call `DataStoreFactory.INSTANCE.create` directly. It takes the serializer, `null` for the corruption handler, an empty migrations list, `CoroutineScope(Dispatchers.getIO().plus(Job(null)))`, and a file producer. For the producer I am moving the path logic out of `ViewFactoryProvider` into a small `Function0<File>` in this package, `ProfileDataStoreFile`. Case 1 of `ViewFactoryProvider` then delegates to it, so any other caller of that branch gets the same file and the path is defined in one place. I could have kept passing `ViewFactoryProvider(1, ...)`, but that leaves the data layer depending on a UI class's switch index. Passing `null` for the handler means corruption is not caught by a replacement-file handler. Whether the old `ThrowingFunction` did the same still needs a look.

Two things must stay as they are. First, each call still creates an independent store with its own job, so a singleton scope upstream has to stay in place. Having two active stores on one file would fail, so I should check that the provider is scoped. Second, the path must stay exactly filesDir/datastore/userDataStore on the application context. This is the same name as the userDataStore preferences file, but it is a separate file. The dispatcher providers in `app.di8` move to kotlinx `Dispatchers` as well. A test should check that the resolved file matches that path and that reading the store on a fresh install gives the serializer's default value.